The search screen no longer compiles after the rework of the search view model and the shared fragment and snackbar helpers. The map screen has already been moved to the new view model API, but the search fragment still uses the old names for the criteria stream, the map/list flag, the toast-style event, the trips-loaded analytics event and the fragment-result callback.

The search fragment should build again and behave exactly as before. That covers the location label, first-trip analytics, snackbars for message events, filter-button tracking by page, map/list switching, and applying criteria returned for request 3401.

The search fragment drives several things from the shared SearchViewModel. It observes the criteria stream with distinctUntilChanged to set the app bar's location text, preferring the map-position string when movedByMap is set. It logs an analytics event with the first trip's hash and currency once trips load. It turns one kind of dispatched action into a snackbar. It tracks the filter button with a Search or Map page, flips the view model between map and list mode from the menu, and writes criteria returned for request code 3401 back into the view model. Every one of these touches a name that has changed.

The cause is the API rework. The map fragment already reads viewModel.criteriaState, so criteriaLive is gone, and the fragment has to observe and write criteriaState. The message action is now the ToastEvent type in app.search, not BaseViewModel. The snackbar helper entry point I want is showSimple. The analytics event for loaded trips is now AnalyticsEventLogger.Event.SearchEvent, and it takes the same trip list and currency. The old isSearchByMap getter and setMapSearchEnabled setter have become one mapSearchEnabled property. The base fragment's result callback is now onResult, so onFragmentResult would no longer override anything.

I considered adding compatibility shims to the view model, such as aliases for criteriaLive or setMapSearchEnabled. That would keep two names for the same state, and the map fragment has already dropped the old ones. Moving this fragment onto the same names keeps one vocabulary. Having a single mapSearchEnabled property also means the filter tracking reads exactly the flag the menu handler writes, so the two cannot drift. The rename of onFragmentResult matters most. If I left the old name, Kotlin would reject the override modifier, but the worse risk would be a plain method that silently never gets called.

The behaviour should otherwise stay identical. The when over dispatched actions still has a single branch, so any action that is not a ToastEvent is still ignored. The 3401 handler still does an unchecked cast to SearchCriteria, so a null or wrong-typed result will still throw. I am keeping that as it is and not widening the scope. distinctUntilChanged stays on the criteria observer, so re-emitting equal criteria still does not rebind the app bar. The currency fallback to an empty string is untouched.

Other parts of the project still need a look. Anything else that calls criteriaLive, setMapSearchEnabled, isSearchByMap, SnackbarHelper.show or Event.TripsLoaded probably has to move to the new names as well. The dialogs this fragment opens, SearchFilterDialog and TimeAndPlaceDialog, should also be checked against the same view model. I also need to confirm that showSimple takes the same coordinator-and-message arguments that show did.

A test should pin down several things. Delivering a result with request code 3401 updates criteriaState, and other request codes change nothing. A ToastEvent on eventDispatcher shows a snackbar with its message, and other action types show nothing. Choosing the map menu entry sets mapSearchEnabled to true, after which a filter click tracks the Map page, and the list entry reverses both. Loading trips logs a SearchEvent carrying the first trip's hash and currency.